The search box on the tool selection screen of the start/stop timer does nothing. Typing a query leaves the list unchanged, so a supervisor with many tools has to scroll to find the one to start. Typing should narrow the list to tools whose names contain the text, ignoring case. The list should come back as the query changes.

Right now the adapter's getFilter hands back a Filter whose performFiltering returns an empty FilterResults. Its publishResults only calls notifyDataSetChanged. Nothing ever touches mToolsList, so the search view in the toolbar has no visible effect. To fix it, performFiltering should keep the full list in mOriginalList the first time it runs. It then builds a fresh ArrayList of tools whose getToolName, lowercased, contains the lowercased query, and publishResults swaps that list into mToolsList.

Matching always runs against mOriginalList and never against the current mToolsList. Otherwise a shorter query after a longer one could not bring rows back. A null query leaves results.values unset. An empty string matches every name, so clearing the box restores the full list. The cast in publishResults needs an unchecked suppression. A test should type a query into the SearchView and check which tool ends up in row 0. It should then start that tool and count the cards on the timer screen.